When stale debug logs are cleaned up, deleting a folder's contents leaves some files behind. Roughly every other entry survives a pass, so old logs pile up. Every child of the folder should be removed in a single call. A regression test should cover this.

Today deleteStaleFiles recurses into a directory by looping `for (int i = 0; i < source.listFiles().length; i++)` and calling itself on `source.listFiles()[i]`. The listing is re-read on every pass. Each deletion shrinks that listing and shifts the remaining entries down one place, while `i` still advances. So the entry that slides into the slot just visited is skipped, and the loop ends early because the length keeps dropping. About half the children survive. The fix is to take `source.listFiles()` once into a local array and iterate that. The entries we hold stay valid even after their siblings are deleted. The existing per-entry try/catch still lets a failure skip just that one child. I also rewrite the comment so it says the listing is read once.

For the test I make a temp directory holding four empty files and call `deleteStaleFiles(folder, false)`. I check that `folder.list()` comes back empty, then remove the folder. Four files are enough to expose the skip pattern. I'm assuming empty files count as deletable without force; that is probably how the staleness check treats them, but I should confirm it.